The after-sales application screen keeps the chosen reason's ID in a property named `jnewcashierQry`, which says nothing about what it holds. Anyone reading or changing the submission flow has to trace it back. The stored value should be plainly identifiable as the selected reason's ID.

In the activity, `selectedReason` holds the whole `SaleAccount_CommonQryReasonConfBean`. Its `reasonId` is copied into a string property called `jnewcashierQry`, while the `reason` text goes to `tvReasonForApplication`. The comment next to the assignment says reasonId is what gets submitted. The property name is unclear, though, and it sits beside clearly named fields like `payId` and `explain`. So I'll rename it to `reasonId`, matching the bean field it mirrors.

I could drop the field and read `selectedReason?.reasonId` at submit time, but that would change behaviour. The current assignment uses `!!` and throws at selection time when reasonId is missing, and I don't want to change that in a rename. Other reads of `jnewcashierQry` in this file probably exist, likely where the request is built, and they all need updating. Because it's a public `var`, I still need to check other files for references. A quick check: picking a reason should still submit the same ID.